Players connecting over IPv6 are handled wrongly on every platform. The address is cut at the first colon, so an IPv6 player is known only by the first group of the address. Every such player then shares one connection-limiter slot, and the VPN lookup and cache use a fragment instead of the real address. IPv6 addresses need to be used whole, without a port, so limits and VPN verdicts apply per address the way they already do for IPv4.

On ViaProxy, a blocked connection also seems to lower the limiter count more than once.

In the ViaProxy Checker, the IP comes from the string form of `getClientHandshakeAddress()`. The code removes the '/' and keeps everything before the first ':'. For IPv4 that drops the port. For IPv6 it leaves only the first group, such as "2001", so unrelated players collapse onto one key in `cC` and into one lookup. `decrementConnectionCount` uses the same parsing, so the two paths at least agree on the wrong key. The Bungee, Velocity and Bukkit-side checkers parse the same way.

Patching the string handling, for example by cutting at the last colon, would still be fragile around brackets and whatever `toString()` prefixes before the slash. The handshake address is an `InetSocketAddress`, so I cast it and take `getAddress().getHostAddress()`. That gives the bare address with no port, and IPv6 stays whole. Login and disconnect must produce the identical key, or the decrement misses the entry. I therefore use the same expression in both places on each platform.

While working in the blocked branch, I notice it runs its own `cC.compute` decrement before kicking. The close listener then decrements again when the kicked channel closes. A blocked player probably takes the count down twice, which can drop an entry that other live connections still hold. I remove the inline decrement and leave the close listener as the single place the count is lowered.

Edge cases: `getAddress()` would be null for an unresolved socket address. A client connection should always be resolved, but this is worth keeping in mind. IPv6 host strings can carry a scope suffix, and that would become part of the key.

The integration tests should cover IPv6 in two ways. Several IPv6 addresses that share a prefix must each be admitted under the limiter, which fails if only the first group counts. An IPv6 address inside a listed range must be denied on ViaProxy and Velocity, with the stub service given an IPv6 range to report. A limiter test with the setting absent is also useful.